The live class list crashes on two occasions. It crashes when a class's start or end time does not parse as HH:mm, and it crashes when a class is removed through an adapter built with the two-argument constructor. Rows should still show, with an odd time displayed as it arrived, and removal should finish normally.

In getView, LiveClassAdapter parses the start and end strings into _24HourDt and _24HourDt2 inside a try that only prints the ParseException. It then formats both dates with _12HourSDF regardless. A time like "TBA" or an empty string leaves one of them null, and format throws. The existing comment even says both times must parse. I could make the catch block fill in defaults, but I would rather fall back per value: a null date shows the raw time or time2 string. That way one bad field doesn't hide the other one. The sibling adapters are getting the same treatment.

The remove callback calls notify.onEnable(null) unconditionally. notify is probably left null by the two-argument constructor, so I guard that call and leave the message, ecb and notifyDataSetChanged untouched. Tests should pin down three things: "14:05" still renders as "02:05 PM", an unparseable time renders verbatim, and removing through the two-argument adapter doesn't throw.